When a permission has already been requested and is still awaiting the user's answer, a second caller asking for the same permission is correctly not prompted again. But that caller never hears back. Only one observer gets the result, so the other caller waits forever or misses the outcome. Every caller waiting on a pending permission should get the full answer once the user responds: the per-permission result, the completion, and the granted or denied verdict. The permission should still be requested only once. This matters whenever two parts of the app ask for the same permission at overlapping times.

Today the headless PermissionsFragment keeps pending permissions as a plain list of names and holds a single mObserver. When onRequestPermissionsResult arrives, it removes each name from the list and reports only to mObserver. A second ensureEach for a permission that is already pending correctly skips the request, because containsPermission finds it. However, nothing records that this second observer is waiting. When the answer comes in, only whichever observer happens to be current is told. The other caller is dropped.

My fix in the fragment is to key the pending permissions by name and keep, for each one, the observers waiting on it. addPermission attaches the current observer without duplicating it. The result handler then walks each answered permission's observers, sends onNext to each, and builds a denied list per observer so each can get its own completion and verdict. I prefer this to queueing a second system request, which would re-prompt the user for something already on screen. It is also better than keeping a single observer, since that is the root of the bug. Edge cases I handle: an answer for a permission nobody is waiting on is skipped, and an empty permissions array, meaning an interrupted request, clears the pending entries so they can be asked again.

This test file needs a way to build more than one recording observer. I'm turning the anonymous observer into a static factory that takes the list to append to. The existing field then just calls it with told, and the current tests keep their behaviour.

The new test should pin down several things. First, RECORD_AUDIO is asked once. Second, a second observer asking for the same permission hears nothing immediately, and no further request is started: getNextStartedActivityForResult returns null. Third, I fetch the fragment by its tag, "tanwan", and feed it a granted result with request code 42. Both observers must then receive the identical sequence: the permission with granted true, "complete []", and "granted".